The queue sequencer's resolver parameter is typed too loosely. The resolver that supplies the watch endpoint overriding the selected queue item on a player event uses a broad shared type, so nothing states its job: take a player event, return the override endpoint. The sequencer, the value-listener callback it implements and the navigation request builder should all agree on a narrow, dedicated contract for this. Then the compiler catches mismatched resolvers and readers can see what the resolver does for the sequence.

Today QueueSequencerUpdater accepts an EndpointResolver in refreshSequence, setSequence, onValueChanged and applySequence. onValueChanged casts the incoming event to PlayerEvent and starts with a null WatchEndpointData override. applySequence maps the items into a copied list and possibly rewrites the selected item with that endpoint. The resolver type says nothing about that role, so any EndpointResolver fits, including ones meant for other purposes.

I want a small interface whose single method takes a PlayerEvent and returns WatchEndpointData, and I want the sequencer's four signatures to use it. I could instead tighten EndpointResolver itself. But that type is probably used elsewhere with a different contract, and reshaping it would disturb those users, so a separate narrow interface is the less invasive choice. onValueChanged carries @Override, so ValueEventListener's default onValueChanged has to change in the same step or the class stops compiling. Any other implementers of that listener need a look, because their overrides must switch too. NavigationRequestBuilderImpl keeps an endpointResolver field, and the navigation request built for the new sequence carries the resolver, so that field's type moves as well. Callers of setSequence and applySequence have to pass the new type; I still need to find them.

Behaviour should not change. The main-thread check in setSequence, the detached-player guard and the loop-one handling stay as they are. A test should check that a resolver given to setSequence from the main thread reaches applySequence and that the selected item is rewritten with the endpoint it returns. It should also check that a call from another thread is handed to the executor rather than run inline.